The ad card view class carries its inline comments in Chinese, while the rest of the ad code is being moved to English comments. Anyone who does not read Chinese cannot follow why the card picks a layout, what happens when click info cannot be collected, how long the developer text may be, or what the image and blur helpers do. These comments should read in plain English and say accurately what the code around them does. Code behaviour must stay exactly as it is.

The class has five Chinese comments. One in bindData notes that the layout is chosen by ad type: app, store or quick-app ads that pass AdEligibilityUtil.isEligible get initAppDetailLayout. One sits in the empty catch around the setJump and setArea calls that take NativeManager's handlerJump and getArea results. One explains the 8-character cap on the developer text, which matches the length check and substring(0, 8). The last two describe loadImageIntoView and the BlurBitmapCallback class. I am only rewording comments, so nothing compiles differently and no test is needed beyond a normal build.

Most of these translate directly. I keep them short and make them describe what the code does rather than list steps: the layout "follows" the type, the helper "loads the image into the view", and the blur callback sets the blurred image as the content's background and recycles the scaled copy. The catch-block comment needs more care. The Chinese says a default is used on failure, but the block does nothing. If setJump or setArea throws, adClickInfo is passed on to onAdClick without that info, so I describe the result as the click info staying empty. Whether that object holds useful defaults from earlier code still needs a look, but the comment should not claim a fallback that the catch does not provide.

I am leaving the StringDecoder.decode calls and their byte tables alone. Their contents are not part of this work, and I am not writing comments that say what they produce. The same kind of comment cleanup belongs in the related ad classes, such as the GDT native express implementation and AppInfoView, so the module reads consistently.